Money and PV figures across the order, product-detail and checkout screens get their display precision from constants named pageSize and pageNo. Those names read like pagination settings, and the code comments have to explain that they are really decimal scales. Anyone tuning list paging could change price and PV display without knowing it. The decimal precision for amounts and for PV should be its own clearly named setting, separate from paging. What users see should stay the same.

Right now every price, subtotal, shipping fee, order total and PV value is truncated with setScale and ROUND_DOWN or RoundingMode.DOWN. The scale comes from AppDefine.pageSize for money and AppDefine.pageNo for PV. The comments in this adapter and in CheckOutFragAdapter have to spell that mapping out, which shows the names carry no meaning here. They probably also serve real paging elsewhere, so display precision is tied to list paging.

I'll add two display-scale constants to AppDefine, amountScale and pvScale. Then I'll point every formatting call at them: SalesPreOrderFragAdapter, SalesOrderFragAdapter, ProductDetailFrag, CheckOutFragAdapter and CheckOutFrag. I'll reword the comments that named the old constants. I'm not putting a literal 2 in each call site, because one shared setting per kind of number keeps the screens consistent. I'm not merging money and PV into one constant either, because the code already treats them as two separate scales. The new constants must start at the values the paging constants have today, so output doesn't change. pageSize and pageNo stay for paging, and I still need to check where else they are used, and that no other display code keeps using them as a scale.

Rounding doesn't change: DOWN still truncates toward zero, so -1.005 still shows as -1.00. A test should check that amounts and PV format the same as before, for example 12.349 showing as 12.34 if the scale is 2. It should also check that changing pageSize or pageNo no longer changes how prices or PV are displayed.